In the news list, the live-program countdown on recycled video items keeps running after the row is rebound to a program with no countdown. This shows stale or wrong countdown text and live state. Separately, the praise count never appears, even when a count should be shown.

The binding method for the TV/radio program part hides the radio layout and the live-state icon. It then returns early when getLiveCountDown() is empty and shows the program as live. Only past that return does it fetch the CountdownTextView and work with it. A view holder that was recycled from a row with an active countdown keeps its timer ticking whenever it takes the early-return path. I want to get the CountdownTextView and call cancel() before the empty-countdown check, so every bind starts from a stopped timer. This is better than cancelling only inside the early-return branch, because the later branches also reuse the same view. I should still check whether cancel() clears the text, and whether it is safe to call on a timer that never started.

The praise block ends with an unconditional setVisibility(R.id.tv_praise_count, View.GONE) after the if/else. That overrides whatever the branch just decided, so the count is always hidden. Dropping that trailing line fixes it. Tests should cover two cases. First, rebinding a holder that had a running countdown to a bean with an empty countdown leaves no timer active. Second, a positive praise count stays visible.